StructureMain no longer compiles against the current PublishSearchLayout API. The search header on the contact-picker screen should again show preset contacts as excluded and the current selection as selected. It should keep refusing new selections once the selection limit is reached, and it should still forward selection events to the view model.

StructureMain passes PublishSearchLayout several named arguments. showSelection and showTransmitEnter are true flags, defaultSelectedList carries selectViewModel.defaultUserIds, and selectedList carries selectViewModel.selectedIds. onChanged is a limit check, and handlerSelect calls selectViewModel.emitSelectEvent. The component's parameters have probably been renamed, so these arguments need to map onto excludedIds, selectedIds, canToggle and onAction. The two boolean flags appear to have no counterpart, so I drop them rather than invent one. I still need to look at whether the new component shows the selection UI and the transmit entry by default.

The limit logic stays the same. It returns false when selectedIds.size plus defaultUserIds.size is at least maxCount and the user is trying to select. Deselecting is always allowed. Related changes in other places, such as StructureScreen's selected and disabled moving to Set<String>, suggest the id collections should be strings. A test should pin down that preset ids show as excluded, that toggling is rejected at the limit, and that onAction reaches emitSelectEvent.